The currency list's sort-mode flag and its accessor are named as if "true" meant the list is sorted by name. In fact "true" means the default display-index list, and "false" means the full alphabetical list. Because of this, the back-button comment says the opposite of what the code does, and other comments and local names (such as "error" in the back handler) are confusing. I want the naming and comments to match what each mode really is, so the back key, long-press and menu logic read correctly. User-visible behaviour must stay exactly the same.

Right now the adapter holds a boolean `sortByName` that starts as true, and `isSortedByName()` returns it. When it is false, `setRates` builds an `ArrayList` of pairs from the rate map, probably so it can sort them through the adapter's comparator. When it is true, the adapter shows the list ordered by display index. So the name is backwards. "Sorted by name" is true in exactly the mode that is not sorted by name. The activity then has to negate it, and its comments describe the wrong mode. `onBackPressed` computes `error = !isSortedByName()`, and the comment above it claims back toggles when the list is *not* sorted by name. Both read oddly, though the runtime behaviour is right.

I could fix only the comments. But the code itself invites the confusion: the menu code names the flag `isEnabledByName`, and the adapter hides the visibility toggle when "sorted by name". The real problem is the identifier, so I am renaming the field to `sortByDisplayIndex` and the accessor to `isSortedByDisplayIndex()`, keeping the same truth value. I am not inverting the boolean, because that would flip every caller and make this a logic change rather than a naming fix. `toggleSortOrder()` keeps flipping the field and returning the new value. Any caller that uses that return value keeps working unchanged.

In the activity, `onBackPressed` becomes `sortedByName = !isSortedByDisplayIndex()`. That reads naturally: in the alphabetical list, back reloads data instead of leaving. The NullPointerException fallback still sets the local to false, so with no adapter back still falls through to `super.onBackPressed()`. The long-click handler's condition and comment now say it only acts in the display-index list. In the options-menu code, `isEnabledByName` becomes `isSortedByDisplayIndex`. It still drives the visibility of the update-rates and update-currency items and the select-currency title, with the same expressions. In the adapter's `getView`, the per-row ToggleButton stays GONE in the display-index list and VISIBLE in the alphabetical one.

Because the accessor name changes, every caller must be updated or the build breaks. That helps, since the compiler will catch any I miss. I still need to search for other uses of `isSortedByName` and `sortByName` outside these two classes, for example in fragments or tests. String resources and layouts are probably unaffected, because only Java identifiers change.

A test should pin down that nothing observable moves. On a fresh adapter, the default mode reports display-index sorting, and one toggle switches to the alphabetical list. Back in the alphabetical mode reloads data rather than finishing, and back in the default mode finishes. Long-press is consumed only in the default list. In the default list (after a first update), the update-rates item is visible and the update-currency item is hidden, and the reverse holds in the alphabetical mode. The row toggle button appears only in the alphabetical mode.